In ChapterVedioFragment, the code that expands a chapter tree node casts `obj` to TreeElementInfo twice, although `obj` is already declared as that type. These casts add noise and make the expand logic harder to read. The wanted outcome is the same behaviour with the redundant casts gone.

In the expand branch, `obj` comes from `treeElementList.get(position)` and is declared as TreeElementInfo. Yet two of the calls that follow cast it to TreeElementInfo again: once before `setExpanded(true)` and once before `getChildList()`. These casts do nothing at runtime or at compile time. They only make the reader wonder whether `obj` might be some other type. I am dropping both and calling the methods on `obj` directly.

I am keeping the outer `(ArrayList<TreeElementInfo>)` cast on the result of `getChildList()`. The comment says it assumes an ArrayList. Changing `temp` to the declared return type would be a separate change that needs a look at `getChildList`'s signature and what it actually returns. Behaviour should be unchanged: the node is marked expanded, and its children go in one level deeper, collapsed, right after the parent. No other code needs to change. A test of the expand path, if one exists, should still pass and pin down that the children are inserted at the right level and position.